Function implementations across the codebase return the Kotlin unit value as `Unit.a`, a name that is hard to read and doesn't match the `Unit.INSTANCE` form used when Java code refers to Kotlin's `Unit`. Every such return should use `Unit.INSTANCE` consistently.

In `WorkDbFunction`, the switch case that takes a `DbConnection` prepares "DELETE FROM SystemIdInfo where work_spec_id=?" and binds `this.value`. It closes the statement in a finally block and then returns `Unit.a`. The comment above it also says an unknown id "still returns Unit.a". The value itself is fine. The problem is only the reference, since `a` is an unclear field name for the unit singleton. The fix is to return `Unit.INSTANCE` and correct the comment to match, so that code and comment stay in step. The delete logic, the binding and the close in the finally block remain untouched.

This rename has to happen everywhere at once: the Compose lambdas, `DrawPainterAction`, `ClampedInvoker`, `CachingApiFactory` and others. I still need to look through the rest of the project for any leftover `Unit.a` references, because any code that still uses the old name would break once the reference changes. A test should check that this case still returns the `Unit` singleton and deletes only the rows for the bound id. It should also check that an unknown id deletes nothing.